Several toasts in the shop screen pass a raw number, 3000, as the duration to Toast.makeText. That argument only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 3000 is apparently meant as milliseconds but is not treated that way. The messages probably show as short toasts, not the longer display the author wanted, and lint probably flags every call. This affects the "shop not created" prompts on the sharing, preview, link and QR-code actions. These toasts should show for the long duration with proper constants, and the same fix should apply wherever else the app passes 3000.

In this fragment, shopShare_Wchat, shopShare_WchatFriends, shopShare_SinaWeibo, shopShare_QZone, shopShare_QQ, clickShopPreview, clickShopLink and clickShopEWM all start with the same guard. When isAdd is true, the shop does not exist yet. Each method then shows a toast and returns before logging the MobclickAgent event or starting an activity. Six of these toasts use the shop_not_create string resource. clickShopLink and clickShopEWM use inline Chinese text about the missing link and the missing QR code. Every one of them passes 3000 as the duration.

The cause is a misreading of the API. Toast.makeText's duration is one of two flag values, not a time in milliseconds. A value like 3000 is neither LENGTH_SHORT nor LENGTH_LONG. My understanding is that the framework treats anything other than LENGTH_LONG as short, so the user probably gets a shorter toast than the 3000 suggests. Static analysis can also report these calls as using a wrong constant, which adds noise that can hide real warnings.

The value 3000 shows the author wanted a fairly long display, so I'll use Toast.LENGTH_LONG and not LENGTH_SHORT. The "not created" prompts explain why an action did nothing, and a slightly longer display helps the user read them. I'm not going to build a custom timed toast with a Handler that cancels it after exactly three seconds. That adds state and lifecycle concerns for no real benefit, and the platform constants are the supported path. I also won't pull the repeated guard into a shared helper here. That would be a separate refactor, and I want this change limited to the duration argument so it is easy to review.

Nothing else in these methods changes. The isAdd checks, the early returns, the message strings, the context passed in (mFragmentContext) and everything after each guard stay as they are. The inline strings in clickShopLink and clickShopEWM stay hard-coded. Moving them to resources would be reasonable, but that belongs in its own change.

The same misuse appears in other places, so they should be fixed together. These include the error toast in ProductManageFragment, the failed upload notices in ProductPublishActivity and ImageActivity, and the clipboard confirmation in OrderDetailActivity. They also include the position toast in ManageSellActivity, the category prompt in FristPageClassifyChildActivity, and the category, pin-to-top and listing messages in ProductBatchManageActivity. Each gets Toast.LENGTH_LONG in place of 3000. After that I should search the project for any remaining makeText calls with a numeric literal, since a missed one would leave the lint warning in place.

For testing, the useful check is the duration and not the timing. A Robolectric test could set isAdd to true, call one of the share or preview actions, and assert on the latest toast. It should check that the text matches shop_not_create, or the inline link or QR-code text, and that the duration equals Toast.LENGTH_LONG. The same test should confirm that no activity was started and, if it can be observed, that no analytics event was sent, so the early return is pinned down too. It would also help to raise the wrong-constant lint check to an error, so a raw millisecond value cannot return unnoticed.